AutofitHelper reads the AutofitTextView styled attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable ever changes, minTextSize, precision and the enabled flag silently read the wrong values. Attribute reading should stay correct whatever the declared order.

Today the attribute parsing in AutofitHelper calls getBoolean(2, true), getDimensionPixelSize(0, minTextSize) and getFloat(1, precision) on the TypedArray. The comment above documents that mapping. These literals only work because the styleable happens to list the minimum size, precision and sizeToFit attributes in that order. If anyone adds or reorders an attribute, each value comes from the wrong slot and nothing fails loudly. The generated R.styleable.AutofitTextView_* constants exist to solve exactly this, so I'll use AutofitTextView_af2_sizeToFit, AutofitTextView_af0_minTextSize and AutofitTextView_af1_precision instead. The names are unclear but are what the resources define. The defaults stay as they are: true for enabled, and the helper's current minTextSize and precision for the others.

The positional comment becomes misleading once the indices come from R, so it needs rewording. The same cleanup of magic numbers appears in WeatherFragment, which now compares pageScrollState against ViewPager.SCROLL_STATE_IDLE instead of 0. A test should inflate a view with each attribute set to a distinct value and check that the helper reports the matching min size, precision and enabled state.